On the customer interaction screen, a single dynamic entry whose activeJson holds malformed JSON breaks the whole list. The failure happens before the list is refreshed, so no entries are shown. Instead, the bad entry should be skipped and keep no parsed object, and all other entries should still display normally.

In FragmentCustomerInteraction, the code loops over listJson.data. For each CustomerDynamicJson with a non-empty activeJson, it calls gson.fromJson to fill objectFromActiveJson with a CustomerActiveJson. The existing comment says it: malformed JSON makes Gson throw, and this happens before updateList runs. So one broken string in one entry stops every entry from being shown. I'll catch JsonSyntaxException around that single call, log it with printStackTrace, and go on with the loop. The failing entry's objectFromActiveJson stays as it was, the same as entries whose activeJson is empty. I only catch JsonSyntaxException because that is what Gson throws for bad syntax or mismatched structure. A broad catch could hide unrelated bugs.

I'll update the comment to match. Code that reads objectFromActiveJson probably already handles it being unset for empty activeJson, but I still need to check that. A test should feed a list where one entry has malformed activeJson and another has valid activeJson. It should check that updateList still runs, that the valid entry is parsed, and that the bad entry's objectFromActiveJson is unchanged.